The member profile screen crashes if someone taps it before the profile has finished loading. The active switch, the add-membership, follow-up and attendance rows, the profile picture and the buttons routed through onClick all use the member data, and that data only exists after a successful load. Until then, taps should do nothing, and the switch should go back to where it was. Separately, when the active-status update cannot be sent or fails, the app should not crash. The switch should return to its previous state so it still matches the server.

memberData is a lateinit that is set only when the profile load returns statusCode 1. Every click handler on this screen except the subscription row reads it without checking. On a slow network the layout is already tappable while the request is still pending. A tap on rlAddMembershil, rlAddFollowup, rlAttendance or profilePic, or on anything that reaches onClick, then throws UninitializedPropertyAccessException and the activity dies. The switch is worse. It has already flipped by the time onSwitched fires, and ShowDialogActivation goes on to read memberData.userId.

I could load the data earlier or disable the views until the load finishes. Both would touch layout and loading code across the screen. A guard at the top of each handler keeps the fix local, and it matches how the subscription row already behaves: that row checks first and shows "Subscription data not available." For the plain rows and the profile picture I return silently. In onClick I use one early return for every id except iv_camera. The camera path probably does not need the member record, and the user may want it before the load completes. That needs confirming in the camera branch. onClick still dereferences v with !!, and my check keeps that. The switch needs more than a silent return, because its visible state has already changed. I flip it back with setOn(!isOn) before returning. I still need to check whether setOn fires OnToggledListener again. If it does, the reversal re-enters the same guard while memberData is uninitialized and flips the switch once more, so the behaviour has to be verified on the device.

The status update has its own crash path. Inside the liveData block, response stays null whenever the JWT is missing or status is null, and status is null when the profile has no userId. The block then calls response!!.code() unconditionally, which throws a NullPointerException. A Retrofit exception from updateStatus would also escape the coroutine. I wrap the whole body in a try. Any failure then prints the trace and resets the switch to !on, which is the honest state because nothing was saved. The liveData builder runs on the main dispatcher, so touching binding there is fine. HandleRetrofitError.statusCode may also throw for some codes. If it does, that now lands in the same catch, which seems right, but its behaviour needs a look.

The catch-all must not swallow cancellation. When the observer's lifecycle ends, the liveData coroutine is cancelled, and treating that as a failure would flip the switch for no reason and break structured cancellation. So a separate catch for java.util.concurrent.CancellationException comes first and rethrows it. The kotlinx CancellationException is an alias of that class.

The KDoc on memberData currently says that early reads throw. It should now say that handlers check first and do nothing, warn or flip the switch back until the load returns. The comment in the status block needs rewording too, because it claims the code assumes jwt and status are present.

For tests, launch the screen with the profile request held back. Tap each guarded row, the picture and each onClick target, and check that nothing crashes and no activity starts. Toggle the switch and check that it ends in its original state without a dialog. After a load, run the status update with no stored JWT and again with a profile that has no userId. In both cases the app should stay alive and the switch should revert. Also finish the activity mid-request and check that the switch is not flipped on cancellation.